When a game page inside a chat's game panel is shown or switched, the tracking call depends on which screen reports it. The invite panel, the mini-game and classic-game tabs, and the message fragment each use a different SensorsAnalyticsUitl method. One chat game-page view should reach analytics as a single, consistent event wherever it is reported.

Right now the invite fragment reports the initial tab page and tab switches through trackPageView. The classic tab uses trackGamePage, the mini-game tab uses trackMiniGamePageSwitch, and the message fragment uses trackPageShow. All of them pass the same shape: an activity, a "page"+index label, a tab name of "mini_game" or "group_game", and a scene or type string. Because the method differs by screen, the same user action probably lands under different events. I'll route every one of these through a single gamePageInChat method and keep the arguments exactly as they are. That way only the event identity changes, not the zero-based page labels or the tab and scene names. Game-card clicks, message-card URL clicks and the web-view back action get similar renames in other files.

What still needs a look is the SensorsAnalyticsUitl side. gamePageInChat has to exist with this four-argument signature. Whether the old methods stay or go, and which event name and property keys they emitted, also needs checking. A test should assert that the invite fragment reports "page0" with the selected tab and scene on first show. It should also assert that a later tab switch reports the child fragment's getCurrentPage() through gamePageInChat.